The change-password bottom sheet in the forgot-password screen sizes its window with the raw numbers -1 and -2, and it needs a comment to explain what they mean. Readers should be able to see straight from the code that the sheet spans the full width and wraps its content at the bottom of the screen. The behaviour must not change.

In Forget_pass, the change_pass_dialog window currently gets setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). A comment next to the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers are magic values. The comment only restates what named constants would already say, and it could drift out of sync if someone edits the arguments. I want to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These are the layout params type that Window.setLayout works with, so they are the natural choice over ViewGroup.LayoutParams, even though the values are identical.

One other edit is importing android.view.WindowManager. I will trim the comment so it keeps the intent (full width, anchored at the bottom) and drops the numeric mapping. The constants resolve to the same -1 and -2, so runtime behaviour is unchanged and there is no edge case to handle. At most, a manual check should confirm that the sheet still spans the full width and sits at the bottom.